The window-sizing code in FloatWebActivity's onCreate is hard to read, and its behaviour needs to stay exactly as it is. Both orientation branches fetch the window manager and call getDefaultDisplay() without using the result. They use one-letter names such as p and m, fully qualify a class that is already imported, and multiply the landscape height by 1.0 for no reason. The convertDipToPx helper also uses a one-letter variable. I want this tidied so the sizing logic reads plainly. Every size, alpha, dim, gravity and soft-input setting must stay the same in both orientations.

Today onCreate reads the current orientation. In portrait it sets the window height to 111 dp, converted through convertDipToPx, and the width to 80% of dm.widthPixels. In landscape it sets the height to dm.heightPixels times 1.0 and the width to half of dm.widthPixels. Both branches set alpha to 1.0f and dimAmount to 0.0f. The landscape branch also chooses Gravity.CENTER when the "mTitle" extra contains "微信" and Gravity.RIGHT otherwise, and it sets SOFT_INPUT_ADJUST_RESIZE before applying the attributes. Each branch starts with `WindowManager m = getWindowManager(); m.getDefaultDisplay();`. That statement discards the display it gets, and the next lines call getWindowManager().getDefaultDisplay().getMetrics(dm) again anyway.

There is no functional bug here. The need is readability. The unused m lines look as if they matter when they don't. The name p hides that it is the window's LayoutParams. The android.view.WindowManager prefix is redundant because the code already refers to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE unqualified. The `* 1.0` followed by an int cast is an identity on an int: the product is a double that holds the same whole value, and the cast returns it unchanged. Dropping it cannot change the height.

I could merge the two branches into a shared helper, because they repeat the metrics lookup and the alpha and dim settings. I'm holding back on that. The branches differ in height logic, gravity and the soft-input mode, and a restructure would blur the exact per-orientation behaviour I need to preserve. Renaming p to attributes, removing the dead lines and simplifying the height expression keeps each branch's shape recognisable next to its comments. For the same reason I rename d to dm in convertDipToPx so it matches the onCreate branches. That variable is local, so nothing outside is affected.

Edge cases stay as they are. When orientation is neither portrait nor landscape, neither branch runs and the attributes are left untouched. A null intent or a missing title still takes the right-docked path, because the null checks are unchanged. In landscape, setSoftInputMode is still called before setAttributes. The layout lookup through MResource and the presenter setup after it are unchanged. Every rename is local to its method, so no other code needs edits.

A test, probably a Robolectric-style activity test if the project has one, should pin the resulting window attributes. In portrait, height should equal the 111 dp conversion and width should equal (int)(widthPixels * 0.8). In landscape, height should equal heightPixels, width should equal (int)(widthPixels * 0.5), and gravity should be CENTER for a title containing "微信" and RIGHT for another title or no title. alpha should be 1.0 and dimAmount 0.0 in both orientations.